The temperature list rows (heating, heat/cool, temperature, bathroom heating, bathroom regulation, heating/cooling) still bind through the old itemlist delegate machinery. The rest of the screen is moving to the scene tree adapter, so these row binders need to work with the tree's nodes and adapter. They should render exactly as today: the same layouts, names and buttons, and the same TemperatureAdapter-only animation behaviour.

HeatingDelegate currently extends ItemDelegate, which is parameterised with both the holder and HeatingItem. It reports its view type through getViewType() as IdResIds.l2, and its holder extends ItemViewHolder. bindItem receives an ItemWrapper<HeatingItem>, so item.getItem() is already typed and getNode() needs no cast. The button is refreshed through setNodeAndRefreshView(node). When the adapter is a TemperatureAdapter, the row also joins animation sync and valve animation. To move onto app.scene.tree, I switch the base class to TreeNodeBinder, which is typed only by the holder. That means layoutId() replaces getViewType(), Holder replaces ItemViewHolder, and bindTreeNode takes a TreeNode and a TreeAdapter.

Because TreeNode is not generic over the item, I cast item.getItem() to HeatingItem. The class comment already says the view type must match HeatingItem. Still, I should check that the tree only ever routes HEATING rows here, or that cast will fail at runtime. The buttons now use updateNode. I am assuming that method refreshes the view the way setNodeAndRefreshView did, and that needs verifying. The TemperatureAdapter instanceof check stays, but TemperatureAdapter itself probably has to become a TreeAdapter for the branch to ever fire. The five sibling delegates change the same way. A test should check that a HEATING row bound under a TemperatureAdapter still sets the name and starts animation sync, and that other adapters skip both calls.